TypedPageOneTask is hard to read and review because its constructor parameters and the locals in fetchPage have meaningless names such as paramInt1, paramInt2 and localDynamicWrapper. This matters most around the shared keyword token, whose reset and set rules depend on which argument is the page number. I want clear, descriptive names for the constructor parameters and the fetchPage parameters and locals. Behaviour must stay exactly the same.

Today the constructor takes a SocialDataProvider, an Activity, a Callback and an int, hands the activity and callback to super, and stores the provider and user id. fetchPage clears provider.keyword when the first argument is 1. It then calls getDynamicsByFilter on provider.dataSource with the user id, both int arguments, SocialDataProvider.currentCityId(), the current keyword and a literal 1. On a first page with meta status 0 and a non-zero total size, it sets keyword from getSpecialTime() of the first Dynamic in the response. Because the parameters are called paramInt1 and paramInt2, you have to read the call to work out that one is the page and the other the page size. That is a real hazard next to the comments about the shared token.

I'm renaming only. The constructor parameters become dataProvider, activity, callback and uid. fetchPage's parameters become page and size, and its locals become wrapper, api, uid and dataProvider. I keep the statement order, the conditions and the local that holds the provider but is never read, so the control flow matches the current code line for line. Restructuring or inlining would make a pure rename harder to check, so I leave it. The constructor's uid and fetchPage's local uid are in separate scopes, so they don't clash.

Since this is an internal rename, callers shouldn't need edits. A test should pin down the token behaviour: page 1 clears keyword before the request, and only a page-1 success with non-zero total size sets keyword from the first item's special time. A later page leaves keyword unchanged.